The fragments that show a loading-error toast pick its style with a bare number 3 as the last argument to MDToast.makeText. To a reader, "3" does not say whether the toast is meant to look like an error, a warning or something else. Every error toast should clearly state that it is an error toast, both to keep it looking right and so later edits cannot quietly change it. This applies across all the list fragments.

Each error path here calls MDToast.makeText(getActivity(), getResources().getString(R.string.loading_error), MDToast.LENGTH_LONG, 3). That covers an unsuccessful response, onFailure, and the outer catch that hides the loading bar and resets isLoading. The duration already uses the library constant MDToast.LENGTH_LONG, but the type is a raw 3, which is inconsistent and unclear. The fix is to pass MDToast.TYPE_ERROR in that argument. I expect it equals 3, since these are loading failures and the toast presumably already looks like an error, but I still need to confirm that value in the library. If it differs, this also changes how the toast looks. I am replacing the literal rather than adding a shared helper, because the call sites differ in their try/catch and isAdded handling. A helper would mix a wider refactor into a small change.

The same literal appears in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment and PermissionChangeProfile, so I change them all together. I will search the project for any remaining ", 3).show()" uses. The surrounding control flow, the try/catch wrapping and the loading visibility stay as they are. There is little logic worth a unit test, so a build plus a manual check that a forced load failure still shows the error-styled toast is enough.